The wallpaper activity has piled up dead and redundant code. A preference is read into a value nothing uses, the "curl" quality setting is parsed twice in a row, and there are unused locals in `applyConfig` and `onResume`. A field is set to null just before it is overwritten, a deprecated boxing constructor is still in use, and `findViewById` results carry casts that are no longer needed. These trigger lint and compiler warnings and make the code harder to read. I want this tidied up with no change in behaviour for users.

The activity does a lot of pointless work. In the preference-loading block, `supremeKey` is read from the "supreme" preference, and the "curl" value is parsed into `quality` twice with identical code. The second parse simply overwrites the first. In the remote-count listener, a missing value is replaced with `new Long(maxCount)`, a constructor that is deprecated in favour of autoboxing or `Long.valueOf`. In the full-config listener, `remoteConfig` is set to null and then immediately assigned from `dataSnapshot.getValue(deeds.class)`, so the null store does nothing. `applyConfig` reads "mast" into a `json` local that nothing uses, and then reads the same key again for Gson. `onResume` computes `isFailedByGarbage` from the "nagaraj" preference and never looks at it. Finally, the casts on `findViewById` for `mGallery` and `mImageView` are redundant when the generic signature is available.

The fix is to delete what is dead, not to wire it up. For `quality`, I keep one parse. The comment above it says the value must stay positive, and that concern is unchanged. For the missing remote value, I could switch to `Long.valueOf(maxCount)`. Plain autoboxing reads better, but it only compiles if `maxCount` is a `long` or `Long`. If it is an `int`, assigning it to a `Long` fails, so I need to confirm its type. The cast removal depends on the generic `findViewById` from API 26, so the compile SDK setting still needs a look.

Before dropping the `supremeKey` assignment, I need to search the class for any read of it. If nothing reads it, the field declaration can probably go too, though I leave that as a separate check. Dropping `isFailedByGarbage` also drops a `getString(...).equals(...)` call. That call could throw if `empty` were null or if "nagaraj" held a non-String value, and removing it cannot add a failure. The `remoteConfig` null store is covered for a missing node because `getValue` returns null for it anyway, but for an unparsable node `getValue` throws instead of returning null, so without the null store `remoteConfig` keeps its previous value. `applyConfig` keeps reading "mast" with the `empty` default, so the existing note about an empty string producing a null `currentConfig` still holds.

Behaviour should be identical, so tests should pin down what must not move. `quality` is still parsed from "curl" and used as before. A null remote count still triggers `writeRemoteConfig` and is treated as `maxCount`. A null `remoteConfig` still skips storing and skips `applyConfig`. `applyConfig` still parses from "mast". The gallery and image view still bind to `zamir` and `breakers`.